The formation-follow goal is attached to NPCs by checking the tactic against the bare numbers 8 and 9. The numbers do not say which tactics they are and can drift out of sync with the shared tactic definitions. The check should refer to the formation and auto tactics by name, with the same behaviour as today.

In zenvania$addFormationFollow, the mixin casts itself to EntityNPCInterface. When npc.ais implements ITacticsData and zenvania$getTactic() returns 8 or 9, it adds a FormationFollowGoal at priority 0 to the goalSelector. Those literals are magic numbers. A reader has to know elsewhere that 8 means formation and 9 means auto. If the ids are ever renumbered in the tactics package, this check would quietly stop matching. The TacticType enum in top.zenvania.tactics is probably where those ids are defined, so I'll compare against TacticType.FORMATION.id() and TacticType.AUTO.id() and add the import.

I'm keeping the int comparison instead of mapping the int back to an enum. That leaves the ITacticsData contract unchanged and means no handling for unknown ids. Behaviour stays identical only if those two id() values are really 8 and 9, so I'll check that before relying on it. A test should build an NPC with each tactic id and assert that the formation goal is present only for formation and auto.